The SDK's logging helper is a class named `e` with single-letter methods (`b`, `c`, `d`). At call sites you cannot tell which log level is used. Every caller should use a logger with a readable class name and level-named methods, and logging behaviour should stay the same.

In VideoController, the play, pause and release methods each wrap the media manager call in a try/catch. They log the failure with `e.c(TAG, message, ex)` and swallow the exception. The class name `e` reads like an exception variable, which is confusing right next to `catch (Exception ex)`. Why the class and methods have such names is unclear. From how callers use them, `c` probably logs at warning level, `b` at error level and `d` at debug level. I intend to rename the class and its methods rather than put a wrapper in front of the old ones. A wrapper would leave two names for the same logger.

The mapping has to hold exactly. `c` becomes warn here. `b` becomes error and `d` becomes debug in the other ad classes and in PluginHelper. A wrong mapping would silently move messages to another level. Tag, message text and exception argument stay as they are, and so does the swallow-and-continue handling. Every importer of `com.miui.zeus.b.e` across the project still needs a look. A build check should confirm nothing still refers to the old name. A test should pin down that each renamed method logs at its named level.